The account-sync code that caches OBD basic info hard-codes the magic uid -1234 in two places: once when counting existing default/cache rows, and once when tagging the last record. This value is meant to be the provider's cache uid. Keep the two in sync with the provider's definition so the sentinel can't silently diverge. Storage behaviour must stay exactly the same.

Right now OBDAccountServiceHelper counts rows with uid -1234 via providerHelper.getOBDInfoCount before the loop. Inside the loop, if the record is the last one (i == size - 1) and that count was zero, it assigns -1234 to basicInfo.mUid. Every other record gets the real uid. The literal is the provider's cache uid. I'm going to reference OBDCarProviderConfigs.CACHE_UID in both spots, since that's where the provider side keeps its configuration. I still need to confirm that the constant exists and equals -1234. If it doesn't, behaviour changes, because existing rows already stored with -1234 would no longer be counted.

I'm only swapping the literal and changing none of the logic. The comments that mention -1234 can stay, because they describe the value. The existing edge cases carry over unchanged: the count is taken once before inserts, and a null last entry means no row gets the cache uid. I'll grep for other -1234 literals in the project that should probably use the same constant. A test should check that with zero existing cache rows, three records are stored as uid, uid, CACHE_UID. With one existing cache row, all three should get uid.